When a web page asks the app to add a reminder to the phone calendar, the event is written, but the page never hears back. The page needs a success answer so it can update its state, for a spike (flash sale) or for an event.

Right now addScheduleReminder in BaseActivity only calls CalendarReminderUtils.addCalendarEvent with the title, start time, lead minutes, a duration in minutes of at least 1, and the alarm flag. Then it returns. Nothing goes back to the web side, so the page cannot tell the user that the subscription worked. I will have the method send a message back with the itemId. The page reads two different answers. For a spike it expects appointmentSuccess, which is code 10030. For an event it expects scheduleCallBack, which is code 10031. I can pick between them using seckillId, because a non-zero value means a spike. I will use the existing sendMessageWithData helper and the Constants codes rather than write a new callback path, and that needs the Constants import.

One open question is whether addCalendarEvent can fail or wait on calendar permission. If it can, the answer is sent anyway, so that still needs a look. Tests should pin down two things. With a non-zero seckillId, SUBSCRIBE_SUCCESS goes out with the itemId. With seckillId of 0, SUBSCRIBE_ACTIVITY_SUCCESS goes out. In both cases the calendar row should really be inserted.